The shared codes module has several helpers that each build a rounded background drawable, and each custom view calls its own. This button view uses one of them. The helpers should become a single rounded-background helper so every view builds its backgrounds the same way.

Today this view sets the background of _views_panl through codes._create_background in two places. One is the fallback branch after the GradientDrawable path. The other is the else branch that also sets the labels to Black. Elsewhere in the project, other views reach for _background_drawable, _create_rounded_drawable or _createroundrect2. All of these take the same arguments in the same order: a colour, a corner radius, then two more ints. That suggests they are duplicates that have drifted apart by name only. I am replacing them with one codes._rounded_background, and every caller switches to it.

Here the two call sites keep their arguments, _color, _pedings, _startcolor and _endcolor, so only the method name changes. In other callers those last two slots carry a stroke size and stroke colour instead. I need to confirm the unified helper reads the last two parameters in a way that suits both uses. A check should compare the panel's background in both branches against what it looked like before, in corner radius, fill and stroke. The old helper names also need a search across the project so no caller is left pointing at a removed method.